Two problems in `LabelObject`. First, an `EffectDiffConfig` cannot be serialized along with the rest of a label's state, so saving or copying labels that carry effect configs fails. Its scale vector must survive a save-and-restore. Second, recycling a label that is masking another object leaves that object still flagged as masked and not rebuilt, so it keeps rendering with a mask that no longer exists.

Right now `EffectDiffConfig` does not implement `Serializable`. Java serialization of any graph that reaches it will fail. Just adding the interface is not enough, because `scaleVector` is an `android.graphics.PointF`, which I don't expect to be `Serializable`. So I'm marking it `transient` and writing its x and y as floats in a private `writeObject`. A matching `readObject` rebuilds the `PointF` from those two floats. This needs `scaleVector` to stop being `final` so it can be reassigned on read. I prefer this over swapping the type to my own serializable point, since other code probably uses it as a `PointF`. I'm leaving `imagePath`, `flagsAndLevel` and `alpha` to default serialization. I still need to check that everything else reachable from the class is serializable.

In `recycle()`, `maskTarget` is set to null without telling the target anything. Before dropping the reference, I'll clear flag 16 on the target. I'll also queue rebuild op 1 on its `rebuildOpList` and call `rebuild(false)` so it refreshes without the mask. The null check covers labels that aren't masking anything. Tests should round-trip a config with a non-default scale. They should also recycle a mask label and check the target's flag is cleared and a rebuild was requested.